The selection logic in the audio manager screen is hard to read because several names say the opposite of what they mean. In hasSelectAll, the flag `allSelect` is set to true when any item is *not* selected. The player listener's `onUpdatePlayTime` parameters are called `max` and `progress`, which do not describe what they carry. A `StringBuilder` local is declared at the top of the click handler only to be reassigned right before each use. Rename and tidy these so the code says what it does, with no change in behaviour. The same misleading flag naming in the app list screen should be fixed the same way.

In `hasSelectAll`, the loop over `mAudioAdapter.getData()` sets `allSelect` to true as soon as it finds an `AudioBean` whose `isSelected()` is false. When the flag is true, the code sets `mClickAll` to true and deselects `tvSelectAll`. The logic is correct, but the name inverts its meaning. Anyone reading `if (allSelect)` next to `setSelected(false)` will think there is a bug. Renaming it to `hasUnselected` makes the branch read correctly. I prefer that to flipping the flag's polarity and the condition, because a pure rename cannot change behaviour. The app list screen's `hasSelectAllFile` has the same inverted `allSelected` flag. Its loop variables are also called `audioBeans` and `audioBean` even though they hold `ApkBean`s. I will rename those too and keep the logic identical.

In `onItemClickCallback`, `stringBuilder` is declared up front and then assigned a fresh `StringBuilder` in both branches, just before it is passed to `SelectionHintUtil.showSelectedCount`. Inlining `new StringBuilder().append(getString(R.string.delete_text_left))` at each call removes a variable that only existed to be reassigned. Each call still gets its own fresh builder, so the text passed is the same. The listener's empty `onUpdatePlayTime` override gets its parameters renamed to `time` and `duration`. The body is empty, so only readability is affected. I should check that the names match the `IAudioPlayer.IListener` declaration and the order in which the player passes its arguments, so the new names are accurate.

Nothing here should change behaviour. Select-all toggling, the delete-count hint and playback callbacks should work exactly as before. A test would select every item and check that `tvSelectAll` becomes selected. It would then deselect one item and check that the button clears and `mClickAll` is true. It would also check that the delete label reflects the size of `mSelList` after each click.